The bookmaker C2C withdrawal bank-selection case no longer fits its surroundings. The shared retry callback can now deliver no result bundle, and the selected pocket's code may be absent. This case should handle both without crashing, so the module builds again.

Today `onRetryMainButtonClick` takes a non-null `Bundle` and reads "result_code" directly. The `SbpSelectBankCase` interface now declares `Bundle?`, and the sibling cases follow it, so this override must match. I make the read null-aware, so a missing bundle yields a null code. That null is not `Activity.RESULT_OK`, so the click is not repeated. This matches the existing intent that only RESULT_OK retries, and it is the same outcome as a missing key reading as 0. I need to check what the rest of the `when` does with a null code.

`selectedPocket.pocketCode` is probably nullable now too. `getPam` still wants a String, so I pass `orEmpty()`. This follows the `orEmpty()` style used elsewhere and avoids an early failure path. An empty code still reaches the repository, and its failure lands in the existing `runCatching`. Tests should cover three things: a null bundle does not call `onMainButtonClick`, RESULT_OK does call it, and a null pocket code reaches `getPam` as "".